In the second-level product report list, tapping a row's click area sometimes opens the SKU list for the wrong item, most often after scrolling. Each tap should always send the name of the item in the row that was tapped.

In getView of SecondListAdapter, the position tag on holderView.clickpart is set only in the branch that inflates a new convertView. When the list recycles a view, the else branch just fetches the HolderView from the tag, so clickpart keeps the position of the first row that view was made for. The onClick handler reads that tag back to pick the item whose name goes to the SKU list, so recycled rows point at stale items.

The fix is to set the tag on every call, after the holder is resolved, and keep the comment with it. Another option is a per-row listener that captures data. That would allocate a listener on each bind and change how the adapter implements the click interface, so retagging is the smaller change. I should still check that onClick parses the tag as an Integer and indexes list safely. A test should scroll far enough to force recycling, tap a row, and assert that the name sent matches that row.